Ranking up skill 3 with a CORE_5 in the first slot has no cost gate. The level always goes up by one, and points are deducted even when the player lacks them, so SkillPoints can go negative. For example, 100 points at level 0 ends as level 1 with -150 points. Outside creative mode, the rank-up should only happen when the player has enough SkillPoints for the next level. Creative players should still be able to raise the level freely. This keeps the skill economy from being abused.

In the else branch, the CORE_5 case checks only that the item in slot 0 of the player's open container is CORE_5. After that it raises skill3Level by one. The existing comment says points are deducted only outside creative mode, so a survival player is charged whether or not they can pay. That is how SkillPoints ends up below zero. The comment's example, 100 points at level 0 becoming level 1 with -150 points, implies the cost is 250 times (current level + 1). My gate uses that same formula, read from the item's skill3Level tag, so the gate matches what is deducted.

I add the gate to the existing if condition. The new requirement is that SkillPoints >= 250 * (skill3Level + 1), or that the player is in creative. I reuse the gamemode check pattern that probably already appears elsewhere in this procedure. It checks the ServerPlayer's game mode, and on the client it falls back to the player info entry. Putting the gate on the if, rather than clamping the points after deduction, means a poor survival player gets no level and no charge. The comparison uses >=, so a player with exactly the cost can rank up and lands on zero.

The body and the deduction branch stay as they are, and the deduction probably already skips creative players. I still need to confirm that. If the player variables capability is missing, the condition falls back to a fresh PlayerVariables, whose SkillPoints is probably 0. Tests should cover four cases. A survival player at level 0 with 100 points stays at level 0 and keeps 100. With 250 points they reach level 1 with 0. A creative player with 0 points still levels up. Higher levels should require 250 times (level + 1).